When a user switches a thermostat's control mode to geofencing, the app treats it like every other mode: as soon as the thermostat confirms, the mode is marked as changed. No geofence is created around the home, and the token the thermostat returns for geofencing is dropped. The app then reports geofencing as active when it is not working. Switching to geofencing should only count once a geofence for the device really exists. If the home's location cannot be found, or the geofence cannot be created, the user should see an error and the thermostat should go back to its previous mode.

Right now setControlMode sends SetControlModeEvent and, in the success callback, sets mode and pushes the new value to modeSubject. This happens for every ControlMode. The failure callback calls restorePreviousMode. For geofencing that success path is wrong. The thermostat's response carries a geofencingToken that nothing keeps, and no geofence gets registered, yet observers already see GEOFENCING. The success lambda also has to read the response now, not ignore it.

I'll branch inside the success callback. For modes other than geofencing, the current behaviour stays exactly as it is. For GEOFENCING, I store the token, if one is present, under "geotoken" plus icdId through storage. Then I launch a coroutine on scope with exceptionHandler that looks up the coordinates and calls geofenceModel.createGeofence. The mode and the subject change only when that callback reports success. If createGeofence reports failure, I emit GeofenceError. If getCoordinates returns null, I record an analytics event and emit AddressError. In both failure cases I call emitSetControlModeEventForPreviousValue, so the thermostat itself is told to go back, not just the UI. I wrap the whole thing, address lookup included, in withTimeout(3000L) so a slow geocoder can't leave the change hanging. Committing the mode first and undoing it on failure would make observers flicker, so I wait for the geofence instead.

One edge case needs thought. A timeout throws TimeoutCancellationException, which withTimeout uses for cancellation. That is probably not passed to the exception handler, so a timeout may fail with no error shown and no revert. This still needs a look. Tests should pin down four things. A successful geofence sets GEOFENCING and stores the token. A null location emits AddressError and reverts. A failed create emits GeofenceError and reverts. Other modes still update straight away.